The cancel button on the dialog that confirms deleting a song list relies on a click listener from the shared common main module, which is the wrong dependency for this feature. Cancel should simply close the dialog and leave the list untouched. The other delete and rename dialogs' cancel buttons should behave the same way.

Right now DetailDeleteDialogBinder fills in the song name from musicListBean.listName. It wires dialogCancel to MainDialogClickListener(p2, 1) from com.welsalia.common.module.main. That class takes an integer code whose meaning is unclear from here. The only job this button needs is to dismiss p2. The sibling binders do the same thing with different listeners: DeleteSongDialogBinder uses DialogClickListener(p2, 3) and AddSongListDialogBinder uses MainCancelClickListener(dialog, 1). So this is three classes and three magic codes for one behaviour.

I want a single DialogDismissClickListener that takes only the Dialog and dismisses it. All three binders should use it so the main-module import can go. I'm not reusing one of the existing listeners because each carries a code I can't vouch for. I still need to check that the code 1 didn't trigger anything beyond dismissal. The submit path, RemoveMusicListClickListener, stays as it is. A test should pin down that tapping cancel dismisses the dialog and never removes the list.